The export rules test checks that an unknown mimetype is rejected with an ExportProcessException. It has no case for a file that claims to be "video/mp4" but that no decoder can actually read. We want that case covered, so that exporting such a file fails with the dedicated decoding error instead of some generic failure. The test should let a broken source file be passed in and assert on that error type.

Right now the `params` helper always builds the single `VideoRecordRange` from `TestMedia.video(tmp.root)`. So every export in `ExportManagerRulesTest` runs against a valid clip, and only the mimetype changes between cases. The test already checks that "text/plain" gives an `ExportProcessException` with the message "Unknown file mimetype text/plain". Nothing exercises the path where the mimetype is accepted but the bytes are garbage. That is the case the rule about decoders not being able to read the video is meant to cover.

I'll add a `source: File` parameter to `params`, defaulting to `TestMedia.video(tmp.root)`, and pass it into `sourceUri`. Existing callers keep their current behaviour and the rest of the `ExportParams` stays as it is. I don't want a separate helper or a copy of the parameter block, because the only thing that differs is the source file.

For the new case I'll write a 4096-byte file filled with a constant byte and name it "broken.mp4", so it looks like an mp4 by name and declared type. I'll export it with "video/mp4" into its own `tmp.newFolder("broken")`, so its output can't collide with earlier exports. Then I'll assert that `exceptionOrNull()` is an `ExportDecodingException`, which means importing it from the internal exceptions package. I'll check only the type, not a message, because the message wording probably depends on which decoder failed last. Pinning the message would make the test fragile.